The network entry point in the `api` package is being renamed from `ApiClient` to `VPApi`. Code such as the consent dialog's submit listener still calls the old name, so it stops compiling once the old object is gone. Every call site must use the new name and keep its current behaviour.

Today `ConsentSubmitListener` expands the regulation link template, using the formatted country as `deviceKey`. It then sends the request through `ApiClient.fetchUrlAsync` with a `RegulationRequestCallback` that carries the newsletter choice. When there is no session, it still dismisses without sending anything.

The same fire-and-forget call appears in `AuthRegulationHandler` and `CallToActionHandler`. `AuthorizationLoader` and `UserNotificationExecutable` reach `component.client()` and `smallCacheClient` through the same object. All of them have to move together, or the build breaks.

I am making a pure rename here: swap the import and the call, and keep the arguments and callback exactly as they are. I could leave a typealias or a forwarding object under the old name, but that keeps two names alive for one thing. A clean switch is better, and the compiler will point out any call site I miss.

`UserNotificationExecutable` also changes how it runs its request, now using `runBlocking`. That change needs its own look, apart from the rename.

For testing, a check should pin down that submitting with a session still issues exactly one fetch to the expanded URL, with the newsletter flag passed through. With no session, no request should go out, and the dialog should still dismiss.